The theme and gallery tests cast the results of findViewById to GridView and ImageView even though the lookup already returns the right view type. The casts add clutter and lint noise. The tests should read cleanly without them and behave exactly as they do now.

ApplyThemeTest casts screen.findViewById(R.id.gridView1) to GridView and cell.findViewById(R.id.grid_item_image) to ImageView. GalleryTest does the same for R.id.gallery_grid in two places. Those casts are probably left over from when findViewById returned a plain View. It now appears to be generic and infers the type from the assignment target, so the casts are redundant. I drop them wherever the result goes straight into a typed variable. Runtime behaviour does not change, because the implicit cast still fails the same way if the view type is wrong.

I leave the TextView cast on the inline getText() call alone. That call has no assignment target, so inference has nothing to work from and the cast is still needed. The ImageView cast in GalleryTest's shown() stays too, because that value comes from the adapter's getView, not from findViewById. No new test is needed. The existing assertions on labels, icon resource IDs and wallpaper selection should keep passing.